Screens that page through lists each end their refresh or load-more spinner with a different LoadingUtils call (finishRefresh, finishLoading, hide, hideLoading, dismiss). These calls may not all behave alike, so a spinner can get stuck or stop the wrong way. Every paged list should end whichever pull-to-refresh or load-more gesture is pending through one shared call. The course recommendation list should move over as well, along with its binding names and base-fragment typing.

Right now the course recommendation fragment's recommendCourser observer calls LoadingUtils.finishRefresh on refreshLayout, then chooses the empty or success state. Only page 1 does that and sets the adapter data. Later pages just append, so an empty later page leaves the list as it was. The trouble is that this observer handles load-more results too, and a helper named finishRefresh probably ends only the refresh gesture. Other screens use finishLoading, hide, hideLoading or dismiss for the same job. I am folding all of these into one LoadingUtils.finishPendingRefreshOrLoad that ends whatever gesture is active, and I would rather do that than patch each call site on its own. I still need to check that the new helper really ends both a refresh and a load-more.

The same sweep renames parts of the binding and base class in this fragment. containerLayout becomes stateContainer. The base fragment's type parameters become non-null, BaseFragment<CourserRecommendBinding, CourserRecommendViewModel>, and initVariableId becomes getVariableId, still returning 9. The layout XML and BaseFragment have to change to match, and CourserV2InfoFragment and the other callers must move at the same time or they will not compile. The existing binding!! and viewModel?. uses can stay for now. A test should show that a load-more result on page 2 or later stops the load-more spinner and adds rows. It should also show that an empty page 1 shows EmptyState, and an empty later page leaves the shown list alone.